The Doragonick monster registers with a tracking range of 0, unlike the other entities in this mod, which use 64. With 0, the server probably never sends the mob to players, so it can exist and act on the server while staying invisible or stuck for anyone nearby. It should be tracked and shown to nearby players the same way as the other entities.

In the mod's entity registry, every builder sets a tracking range. The neighbours shown, KENNZIXYUTUMII and KENEEE, use setTrackingRange(64), but DORAGONICK alone uses setTrackingRange(0). A range of zero probably leaves the entity with no players in range at all, so the client never spawns it or receives its position updates. That would explain a hostile mob that hurts players while they cannot see it. The other settings on this builder look deliberate and I am leaving them alone: velocity updates, the update interval of 3, the custom client factory, the m_20719_ call and the 0.6 by 1.8 size. Only the tracking range looks wrong.

I am setting the range to 64 so it matches its neighbours and the mod behaves the same way everywhere. I considered picking some other value tuned for a large boss, but nothing in the code suggests one, and 64 is already what this registry trusts. The effective range may also be scaled by server configuration, which is one more reason not to invent a special number. A test should check that a player standing at an ordinary distance from a spawned Doragonick gets it tracked, and so sees it and its movement. Before, that player would not.